The video player's state handling compares `currentState` and `targetState` against bare numbers like 2, 3 and 6 scattered across several listener classes. This makes the state machine hard to read and easy to break. The state checks should be written in terms of the named player states so their meaning is clear at each use.

In `PreparedListener.onPrepared`, the view's `currentState` is set to 2, and playback starts only when `targetState == 3`. Those numbers are the prepared and playing states that `VideoSurfaceView` already names, but the named states are private to that class. The helper classes therefore repeat the raw integers. `SurfaceCallback` does the same with 3, 6 and 7, and `CompletionListener` and `MediaErrorListener` do it with 5 and -1. Reading any one of them means cross-referencing the constant table.

Rather than duplicating the values in each listener, I'll relax the constants to package-private in `VideoSurfaceView` and refer to `VideoSurfaceView.STATE_PREPARED` and `STATE_PLAYING` here. The same goes for the other listeners and for the view's own bare assignments. The values stay identical, so behaviour shouldn't shift. A test would still be worth having: it should pin down that preparing with a target of playing calls `start()`, and that any other target leaves the player in the prepared state.